Under a default locale that writes decimals with a comma, such as German or French, the assessment bar graph gets no percentages. It should show the same two-decimal values in every locale, and its database result set should be released even when reading it fails.

Right now `perValue` is formatted with `new DecimalFormat("###.##")`, which takes its symbols from the default locale. It is then read back with `Double.parseDouble`, which only accepts a dot. Under a comma locale, 66.666… becomes "66,67" and parsing throws `NumberFormatException`. The broad `catch (Exception e)` swallows it after a stack trace, so the rest of the loop is skipped and `rss.close()` in the try never runs. The smallest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That pins the separator to a dot while keeping the pattern and its at-most-two-decimals rounding unchanged. The pattern has no grouping separator, so thousands grouping can't break the parse either.

For the leak, I'm adding a `finally` block that closes `rss` when it is not null. That requires `rss` to be in scope outside the try, which it probably already is, but I still need to check. The existing `rss.close()` in the try means a second close on the success path. JDBC treats closing an already-closed ResultSet as a no-op, so that is harmless. A test should set the default locale to something like `Locale.GERMANY`, feed in counts of 2 and 3, and expect 66.67 in `percentageAl`. It should also check that the result set is closed when a row read throws.